The Android notification receiver has local variable names that mislead. The receiver reads the "message" extra into a variable named as if it were a title, and the string then goes in as the content text and ticker. The scheduling code keeps its alarm time in a variable with the opaque name `cj`. The intent it builds for the alarm is named as if it were test scaffolding. Rename these locals so each name says what the value is, with no change in behaviour. Other Android glue classes are getting the same naming cleanup.

In `onReceive`, the receiver reads `notification_id` with a default of 0 and reads the "message" extra into `notificationTitle`. It logs both values. It then passes that string to `setContentText` and `setTicker`. The real notification title comes from `R.string.app_name` through `setContentTitle`. So the variable name says the opposite of how the value is used, and someone reading it could easily mix up which string ends up as the title. In `showNotification`, the calendar that holds the fire time is `cj`. It is set to now plus `timeInSeconds` and handed to `AlarmManager.set` with `RTC_WAKEUP`. In `createPendingIntent`, the broadcast intent is `testIntent`, although it is the production intent that the alarm delivers back to this receiver.

I'm renaming the locals only: `message` for the extra's value, `calendar` for the fire time, and `alarmIntent` for the broadcast intent. I am leaving the extra keys "message" and "notification_id" exactly as they are. The sender and the receiver both depend on those strings, and pending alarms that are already set carry them. I am also leaving the `title` parameter of `showNotification` and `createPendingIntent` as it is. Callers may know it by that name, and to the caller it probably does read as the text to show. The local name in the receiver is what needs to match how the value is used. The request code, which is `notification_id`, and the flags passed to `PendingIntent.getBroadcast` stay the same. So the matching and replacing behaviour that the doc comment describes is unchanged.

The other files in this cleanup do the same kind of thing. They fix a misspelled `curreny` in the analytics purchase path, rename `params` and `params2` to `topParams` and `bottomParams` in the ads manager, and rename `NDKInSide` and `getMethodName` in the NDK helper. In the ads manager, a comment names `params2`, so that comment needs the new name too. The NDK renames touch a nested public class. Any Java references to it outside that helper still need a look. Native code reaches the helper through `SetNDKReceiver` and the method-name keys, and those names are not being renamed.

A test should show that nothing observable changes. A scheduled notification should fire at about the same offset. It should carry the same content text and ticker. It should use the same id, so that a second notification with that id replaces the first. The logging output should read the same, apart from the variable name, which does not appear in the log text.